Tapping an approval item in the home page list crashes the app, because that list's click handling only works when it sits inside the wait-approve screen. Items should open the approval detail from both the home list and the wait-approve list.

When an item is clicked, HomeAdapter casts getContext() to WaitApproveActivity. It then launches the detail page with request code 996368 and a query string built by plain concatenation. The same adapter also backs the home list, whose host is MainActivity. There the cast throws a ClassCastException before anything opens. Nothing the click handler needs is specific to WaitApproveActivity: launching for a result is a plain Activity capability. So I'll cast to Activity and keep the request code and URL building exactly as they are. An instanceof branch for each host, or a callback interface, would add code without changing what gets launched.

One edge case: getContext() must really be an Activity and not a wrapped context. That holds while the adapter is built inside an activity, but it needs a look for any other host. The result now comes back to whichever activity hosts the list. WaitApproveActivity reloads when it gets 996368, RESULT_OK and the "backListRefresh" extra. Whether MainActivity should refresh the home list on that result still needs checking. A test should confirm that clicking an item opens the detail page from both hosts without crashing, and that WaitApproveActivity reloads its list when the detail page returns that result.